On an outgoing video call, the caller's own screen should show the other party's contact picture, and the in-call banner should show it too. Today the picture lookup does not seem to be tied to the call's session, so the banner probably appears without it.

In onCreate, OutCallScreen starts the contact picture lookup with getContactsBitmapSearcher().getBitmapByPhoneOrDisplayName. It passes a SingleImageUpdateHandler built from the avatar ImageView and the `session` field. That field is only assigned later, in the block that logs "Making call now!" and creates a new VideoCallSession before calling makeCall. So at lookup time `session` is probably still null. The handler then can only fill the ImageView and cannot attach the bitmap to the session. The call screen's layout reads session.avatar for its banner, so the banner likely shows no picture.

Building the session earlier, in onCreate, would touch the call flow. Instead I'll start the lookup right after makeCall, handing the handler the fresh session and the avatarImage view. That path runs at most once, because callDone is set there and a second call only logs a warning. The trade-off is that the picture now loads only once a call is actually placed. A test should check two things after the call is made: session.avatar is set, and the outgoing screen's avatar view shows the bitmap.